The event hub that lets an activity's pages and login flows talk to each other still speaks an older set of types. The receivers, invokers, subscribers and event classes it uses no longer match what the rest of the login code uses. Login flows, fragments and presenters now implement the matcher, client-event and action-handler interfaces and pass result-based events, so they can no longer register with the hub or exchange events through it. The hub should accept and hand out exactly those types, so that the QR-code, API and email login paths work through it again. Its delivery and reply behaviour should stay the same.

Today EventHub is built on Receiver, Invoker, Subscriber and Event. Its nested EventReceiver implements Receiver and keeps a Subscriber and the last Invoker that sent it something. EventInvoker implements Invoker and overrides receive(Object, Event), which casts the sender to Receiver. The public methods registerReceiver, registerInvoker, unregisterReceiver, unregisterInvoker and send all take or return those old types. The callers have already moved on. ItemMatcher declares matches(Object, BaseResult). LoginRequest2, ErrorEvent and LoginResult2 extend BaseResult. QrCodeLoginPresenter and ApiLoginHandler expect registerReceiver(this) to give back a ClientEvent, and they cast senders to ActionHandler. EmailLoginFragment casts its sender to ClientEvent. Until the hub uses the same types, none of these line up.

I'm not adding adapters between the two vocabularies. I'll retype the hub directly. Receiver becomes ClientEvent, Invoker becomes ActionHandler, Subscriber becomes ItemMatcher and Event becomes BaseResult. ClientEvent gets its own interface declaring receive, reply and sendEvent, which matches what EventReceiver already overrides. On the invoker side, the override becomes matches(Object, BaseResult), probably because that is what ActionHandler declares. It still forwards to the typed receive(ClientEvent, BaseResult), which asks the subscriber's matches. I'll rename registerInvoker to register. Callers that obtain an invoker must then use that name, and that call site in the comment on unregisterInvoker needs the same update. The log strings can keep saying registerInvoker.

The behaviour should not move. Receivers are still keyed by the subscriber's class name, and invokers by its hashCode. register still returns the existing invoker for a key before it creates a new one. unregisterInvoker still removes by hashCode and returns early on null. send still walks the receivers map and stops at the first receiver whose receive returns true. dispatchToInvokers still calls every invoker and ignores the results. EventReceiver.reply still only goes through while the last invoker's consumed flag is set, and otherwise returns false. onReceive still records the sender as lastInvoker before matching.

One thing I need to check is that dispatchToInvokers calls receive on the ActionHandler reference. That only compiles if ActionHandler itself declares a receive(ClientEvent, BaseResult) or a compatible method. EventInvoker has one, but the interface still needs a look. If the interface only declares matches and send, the dispatch call has to target matches instead. The sender it passes is a ClientEvent, so the cast inside matches holds either way. I also need to sweep the rest of the project for leftover callers of registerInvoker, subscribe, or the old Receiver, Invoker, Subscriber and Event names. ApiLoginHandler, for example, now calls registerReceiver instead of subscribe.

Beyond EventHub, the callers shown here are already being moved to the new signatures. I'll still confirm that the other handlers and fragments compile against the ClientEvent, ActionHandler and BaseResult versions. That includes LoginPage's handleEvent and the presenter send call in EmailLoginFragment. Any remaining Event subclasses also need to extend BaseResult.

Tests should check the following:
- Registering the same ItemMatcher twice with register returns the same ActionHandler, and unregisterInvoker removes it.
- registerReceiver returns a ClientEvent, and replacing a receiver of the same class overwrites the earlier one.
- send delivers to receivers only until one returns true.
- sendEvent on a receiver reaches every registered invoker.
- reply returns false when the last invoker has not been marked consumed.
- An ErrorEvent or LoginResult2 can travel through the hub and reach the matching handler's handleEvent with its type intact.